On the ECG analysis page, switching quickly between date ranges (for example, checking "this week" and then another range) fires overlapping queries. Whichever response arrives last wins, so the list can show data for a range the user has already left. Only the most recent query's results should be displayed. Also, choosing "this week" should reset the shown date label to the current month.

Right now getData shows a WaittingDialog, starts the request, and applies the response in a runnable on the UI thread. That runnable dismisses the dialog, hides every state view including mListview, and then shows whichever view the outcome needs. Nothing there ties a response to the query that caused it. So if two queries are in flight, the slower one overwrites the newer one's result. The "this week" checkbox handler also sets startTime and endTime but leaves mTxtData showing whatever label was there before, which can disagree with the range. I'll set it to DateTimeUtil.getDateYearAndMonth() there.

Cancelling the earlier network call would be cleaner in theory, but the client code probably has no cancel handle I can rely on here. A counter field, mRequestSeq, is simpler. Each getData call takes ++mRequestSeq as a final local, and the UI runnable returns early unless its id still matches. The dialog dismiss has to come before that check, or a stale request would leave its dialog showing. Both the increment and the check probably run on the main thread, so no synchronization is needed. A test should fire two queries, resolve the first one last, and assert the list reflects the second.